The sign-in result callback shows toasts using bare numeric literals for duration and gravity, and needs a comment to explain that 17 means centered. This is hard to read and easy to get wrong. The calls should say plainly what they mean, with no change in behaviour.

In SignInResultCallback, a successful response (code 200) builds a toast with duration 1 and calls setGravity(17, 0, 0). A comment explains that 17 is Gravity.CENTER. Any other code dismisses the dialog and shows failExchange with duration 0. Those literals are the values of Toast.LENGTH_LONG, Gravity.CENTER and Toast.LENGTH_SHORT, so I can swap in the named constants without changing what users see. That also lets the explanatory comment go. Gravity needs a new import from android.view; Toast is already imported. I prefer the framework constants over local ones because they are what any Android reader expects.

The same pattern of literal durations and visibility values shows up in other handlers, such as the crop, reward, main message and registration handlers. I want to clean those up together so the codebase is consistent. The remaining files still need a look for similar literals. No logic changes here, so no new test is needed. At most, a check that the success toast is still long and centered and the failure toast is still short.